Under Robolectric the host reports no capabilities for the active network. The app's network checks, including the editor's downloads, then see a device that is offline. Today only the template-video test fixes this, with its own setup. Other tests and the app runner also need the device to look like a phone online on Wi-Fi, and they should get that from one shared place instead of copying the setup.

TemplateVideoTest takes the ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then sets these on getActiveNetwork() through the shadow. Backend is the helper class the job tests share, and it already holds common setup such as workManager(). I'm moving that block into a static method there that takes a Context, so any test, and probably the runner that now describes itself as online on Wi-Fi, can call it the same way. Taking a Context rather than reaching for RuntimeEnvironment inside keeps the caller in charge of which context supplies the system service.

The logic stays exactly as it is now: same transport, same capability, applied to whatever getActiveNetwork() returns. Backend needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. TemplateVideoTest drops those imports and its inline code and calls Backend.onlineOnWifi with the application, keeping its comment. A test should check that after the call the active network's capabilities report Wi-Fi transport and internet capability, so the editor's download check passes.